The Chinese calendar display gives wrong stem-branch values. A date in January or early February shows the new year's year pillar even though the year has not turned at Lichun yet. The month-branch helper also maps the first lunar month to the wrong branch. Both should follow the traditional rules.

The date-info builder gets the year pillar from getYearStem(y) and getYearBranch(y), using the Gregorian year. That is off for every date between 1 January and Lichun, which still belongs to the previous ganzhi year. The month and day pillars already come from the Solar/Lunar library (monthInGanZhiExact, dayInGanZhi). So I take the year from lunar.yearInGanZhiExact, which uses the Lichun boundary. I'm not tweaking the Gregorian arithmetic, because that would mean reimplementing solar-term timing. getYearStem and getYearBranch may still have other callers, which I need to check.

getMonthBranch indexes EARTHLY_BRANCHES with (month - 1) % 12. Assuming the table starts at 子, that maps month 1 to 子, but the first month is 寅. Using (month + 1) % 12 gives month 1 → 寅, month 11 → 子 and month 12 → 丑. Tests should pin those three values, plus a late-January date showing the prior year's pillar and a post-Lichun date showing the new one.